TabBarBindingBase and several other binding classes can hold their views, but they give callers no standard way to create themselves from a layout or to attach to an already-inflated view. Screens that use them have to inflate and cast by hand. Each binding should offer the usual static inflate and bind entry points for its own layout, so callers can use it the same way as any data-binding class.

TabBarBindingBase is an abstract ViewDataBinding that holds the tab bar's fields, such as its label, and sets them in its constructor. It has no static factory. Without one, a caller has to inflate R.layout.view_sorting some other way and cast the result. That is easy to get wrong, and it is not how other data-binding classes are used. The same gap exists in IconActionBinding, LoadingWebBinding, WebViewBaseBinding, LoyaltyCardBinding, AbstractWebRefreshBinding and EmptyStateBinding2, so I am filling it in all of them the same way.

I am following the standard data-binding shape. There are two inflate overloads, one with a root and attach flag and one with only an inflater. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind. The layout this class maps to is R.layout.view_sorting. Its name does not obviously match a tab bar, so I should confirm that the layout really declares these views. The casts in inflate and bind rely on that layout producing this binding type, so a test should inflate the layout and check that it returns a non-null TabBarBindingBase with its fields populated. I need new imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class.